Some test names in the push tests carry a leftover "j28" job-number prefix, for example j28JPushNoticesOpenTheirScreens. The prefix says nothing about the behaviour under test and clutters reports. Each name should describe only the behaviour, matching the IM tests that are being cleaned up in the same way.

Two tests in PushJobsTest begin with "j28": one checks that JPush notices open their own screens, and one checks that vendor push tokens go to IM and that clicks open the conversations. The prefix looks like a tracking number. It carries no meaning for someone reading test output, and the rest of each name already says what is tested. IMJobsTest is losing its j25, j26 and j27 prefixes in the same pass. Leaving these two would make the push tests the odd ones out.

I only rename the functions and keep the bodies exactly as they are. The @Test annotations stay, so JUnit still finds both tests. Anything that refers to these tests by name, such as a CI filter or run configuration, probably needs checking and updating. No new test is needed; both tests should still run and pass under their new names.